The theme settings callback uses bare numbers where Android defines named constants. It opens shared preferences with mode 0, gates dynamic shortcuts on SDK level 25, and gates the parent layout request on SDK level 26. A reader has to work out what these numbers mean. The code should say what it means, with no change in behaviour, in line with the same cleanup going on across the app.

Right now the callback opens its preferences with `getSharedPreferences(..., 0)`. It checks `Build.VERSION.SDK_INT >= 25` before it builds the `ShortcutHelper`. In the layout-params block it checks `SDK_INT < 26` before it calls `v.getParent().requestLayout()`. The comments next to these checks already say "API 25" and "API 26". Each number has a platform name: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.N_MR1` is 25, and `Build.VERSION_CODES.O` is 26. Swapping in those names leaves every comparison exactly as it is, so the `>=` and `<` boundaries behave the same on all devices.

I'm not adding local constants or a helper for the version checks. The platform constants are the names other Android developers know, and the other files in this cleanup use `VERSION_CODES.TIRAMISU`, `Color.BLACK` and `Intent` constants the same way. The file probably needs an import for `Context` if it doesn't have one yet, so I'll check that. There's no new logic to test. A build, plus a check that shortcuts still appear on API 25 and that the layout request still happens only below 26, is enough to confirm nothing shifted.